Nullable parameters across the codebase are marked with an unclear `unnamed.Nullable2` annotation instead of the standard `android.annotation.Nullable` already used next to `NonNull`. Tooling and readers should see one consistent nullability annotation, and `fromPersistedValue` should use it as well.

Right now `MinutesRealtimeTranslationViewMode.fromPersistedValue` takes its `String value` with `@Nullable2` from `unnamed`. Its `@NonNull` return already comes from `android.annotation`. The method's own comment says unknown or missing values fall back to LINE_BY_LINE, so null really is an allowed input. Only the annotation's origin is odd. It is the same mix across many callbacks and helpers, such as `SkillView`, `StringChecks.isNullOrBlank`, `DingerIds.isBound` and `QwSessionCreator.parse`. I'll switch every use to `android.annotation.Nullable` so each pair of annotations comes from one place.

I won't keep `Nullable2` as an alias or make it extend something else. Java annotations can't be subclassed, and keeping two names defeats the point. In files that import it by name, I swap the import. In files inside the `unnamed` package it resolves without an import, so there I add an import for `android.annotation.Nullable`. That's where a use is easiest to miss, so I'll search the project for any leftover `Nullable2` before deciding whether the type itself can go. Behaviour doesn't change: the lookup loop and its fallback stay the same. A test only needs to confirm that null and unknown values still give LINE_BY_LINE.